The square editor runs its own copy of the online frame picker: its own frame panel, its own group resource type and its own listener. The collage module already has an equivalent picker. Keeping two copies means fixes and new frame groups land in one editor and not the other, and the types don't mix. The square editor should use the collage module's frame picker and resource type, including in the frame tab and group adapters it relies on. Users should see the same behaviour as today: picking a frame, the compare button, confirming, and the download indicators. The shape-blur hand-off should keep working.

Today SquarePicActivity builds a SquareOnlineFrameView when the frame panel opens and gives it a listener implementing the frameonline OnFrameOnlineListener. onFrameItemClick receives a SquareOnlineGroupFrameRes and an index. When the group is non-null it sets frameSelected, and the frameState observer toggles the compare button from that. The selection is then routed to applyLocalFrame or applyOnlineFrame, both typed on SquareOnlineGroupFrameRes. showDownloading and hideDownloading forward to the activity's own methods. failDownloading hides the indicator and posts work to the UI thread. onSureClick clears frameSelected, so only the compare button hides and the frame stays on mainView. FrameGroupAdapter and FrameTabAdapter cast their list items to the same square-specific group type.

The aim is a single frame implementation. The collage module offers OnlineFrameView, OnlineGroupFrameRes and its own OnFrameOnlineListener. I'm not going to write an adapter layer that converts between the two group types. That would keep both types alive, and it is exactly the duplication I'm trying to remove. Instead the activity and both adapters switch to the module types outright. The field and the construction in the panel setup use OnlineFrameView, and both apply methods, the bindRes/bindFrame signatures, FrameItemAdapter's field and constructor, and GroupFrameCallback.onFrameSelected all take OnlineGroupFrameRes.

The module listener names its callbacks differently, so the overrides become onFrameItemSelect, showFrameDownloading, hideFrameDownloading, failFrameDownloading and onFrameSureClick. Their bodies stay as they are. The module interface also declares onFrameUpdated. The square editor has nothing to do when a frame is updated, so that override is empty. Because these are overrides, any name I get wrong fails to compile, which helps. The activity's own showDownloading and hideDownloading keep their names, and the renamed callbacks still reach them through SquarePicActivity.this.

The shape-blur path also moves off the blurimage SwapImageBlurBitmap holder to SwapBitmap.setSwapBitmap. I need to confirm that SwapBitmap resolves here without a new import, probably through the activity's own package. I also need to check that SquareShapeBlurActivity reads the bitmap back from that same holder. If it doesn't, the blur screen opens without its source image even though the Uri and bitmap_size extras still arrive.

Edge cases follow from the casts. applyLocalFrame, applyOnlineFrame and the adapter bind paths all swallow exceptions from a wrong type or an out-of-range index. So if anything still fills those lists with the old square group type, the bug is silent: nothing is applied and the holder keeps its old content, with no crash. Whatever feeds FrameTabAdapter and FrameGroupAdapter must produce OnlineGroupFrameRes, and that loader still needs a look. The square group type and the old listener should have no callers left afterwards. SquareFrameRes is still imported in the activity and in FrameGroupAdapter, so it needs a check too.

Tests should cover these behaviours. Selecting a non-null group through onFrameItemSelect sets frameSelected and shows the compare button. A null group changes nothing. onFrameSureClick hides the compare button but leaves the frame in place. showFrameDownloading and hideFrameDownloading drive the activity's indicator, and failFrameDownloading hides it. onFrameUpdated has no side effects. The adapters should bind OnlineGroupFrameRes items and keep the check mark keyed on uniqid plus position. Opening shape blur should still deliver the source bitmap to SquareShapeBlurActivity.